Each VAST model class parses its XML element with its own set of helpers. Mezzanine uses static-style calls that take the parser as an argument. Other classes read attributes and text through differently named extension functions. Text handling, number parsing and the parser position at the end of an element are therefore not obviously the same from class to class.

I want every model parser, Mezzanine included, to read attributes, element text and child elements through one shared contract. Any class should then behave the same on missing, empty, malformed or whitespace-padded values. The parsed Mezzanine result must not change.

Today MezzanineImpl's companion implements XmlCreatorSupport from the xml package. It reads delivery, type, width, height, codec, id, fileSize and mediaType with calls such as getStringAttributeValue(xpp, ATTR_TYPE) and getIntegerAttributeValue(xpp, ATTR_WIDTH). It reads the URI with getContent(xpp). An unknown or missing mediaType falls back to MEDIA_TYPE_2D. Missing required fields go through Preconditions2.checkNotNull. The other model classes, such as FragmentStateRegistry and IconImpl, are moving to the receiver-style helpers on XmlCreator in app.xml, so Mezzanine should move with them rather than stay on a separate support type.

The fix is to have the companion implement XmlCreator<MezzanineImpl> and call the extension forms: xpp.getStringAttributeValue, xpp.getIntegerAttributeValue and xpp.getContent(). I am not adding a local adapter that keeps the old argument-passing signatures. That would keep two helper styles alive, which is the split this work removes.

The semantics need checking against what XmlCreatorSupport did. The shared getIntegerAttributeValue trims and uses toIntOrNull, so a malformed width becomes null. A required width or height then fails the checkNotNull step. I still need to confirm the old helper did the same, rather than throwing or defaulting. The shared getContent appends only depth-1 TEXT, CDSECT and ENTITY_REF tokens, trims the result, returns null when it is empty, and leaves the parser on the END_TAG. A blank uri therefore reads as missing. Attributes must still be read before getContent, as the existing comment says. Any remaining users of XmlCreatorSupport probably need the same conversion before the old type can go.

Tests should cover these cases:
- A full Mezzanine element.
- Optional codec, id and fileSize absent.
- Each required attribute missing, rejected with its message.
- A malformed width.
- An unknown mediaType mapping to 2D.
- A URI wrapped in whitespace or CDATA.
- The parser ending on the Mezzanine END_TAG.